The decimal-digit input filter used by grid-form number questions and the standalone number question is still called DecimalDigitsInputFilter2. The "2" suffix is leftover noise that hides which class is the real filter. It should carry the plain name, and every call site should still compile and behave the same.

In GridFormRowAdapter, when a question has decimal places set, the dialog model gets a DecimalDigitsInputFilter2 built with 14 and question.getDecimalPlaces(). With no decimal places set, no filter is applied at all. NumberQuestionFragment builds the same filter for its answer field. The class itself rejects an edit when the text no longer fits the digit limits. The "2" suffix means nothing to a reader. I want to rename the class to DecimalDigitsInputFilter, along with its constructor, rather than add a wrapper or alias, because a second name would keep the confusion going.

The rename is purely mechanical. In this adapter I only change the import and the constructor call, and NumberQuestionFragment needs the same two edits. The arguments and the null check on getDecimalPlaces stay as they are, so filtering should not change. I still need to search the project for any other references to the old name, probably in other view helpers or tests. There is nothing new to test. Existing checks that enter numbers in grid and number questions should pass unchanged, and a successful build confirms no reference was missed.